The task utility doesn't compile against the rest of the app. It imports `isSuccess` from a common package that no longer provides it, has no `ActivityNavigator` to resolve, and callers that write `TaskUtil.instance` fail to resolve it. The file should build cleanly and keep existing callers working without rewriting them.

TaskUtil is a Kotlin `object`, but some callers still write `TaskUtil.instance`, the singleton-accessor style. That has no member to resolve to. The import of `isSuccess` from `com.mj.app.common` has to point at `app.report.util` now. Across the other files, navigation is being consolidated under `app.util.PageRouter`, which most of them import under the alias `ActivityNavigator`. I'll do the same here, so any `ActivityNavigator` references in this file resolve without renaming each call site. Aliasing keeps the change small compared with rewriting every reference.

For `instance`, I'll add a property that returns the object itself, as PageRouter does. The alternative is rewriting every caller. That touches files I'd rather leave alone, and the alias approach already accepts this style. Since `instance` is just `this`, behaviour is the same through either path.

I still need to check that every `ActivityNavigator` call in this file names a function that actually exists on PageRouter. A test, or at least a compile check, should confirm that `TaskUtil.instance` and direct `TaskUtil` calls hit the same object, and that the moved `isSuccess` behaves as before on network results.